Custom "cacheCount" and "cacheTime" values in the network error settings are ignored. They should take effect whenever they are above the allowed minimums, so operators can tune how many network error records are cached and for how long.

In NetworkErrorDataManager, the customSettings handling reads the first entry of "cacheCount" and "cacheTime". It then checks the existing field (cacheCount > 10, cacheTime > 20000) instead of the value parsed from the string. So whether an override applies depends on the current default, not on what was configured. If the default sits at or below the threshold, no custom value ever gets through. If it sits above, any value is accepted, even one below the minimum. The fix is to compare Integer.valueOf of the string against the threshold before assigning it.

I'm keeping the strict "greater than" bounds as they are. Parsing twice is a bit wasteful, but it matches the current style. A non-numeric string still throws NumberFormatException, which today happens only when the existing field is above the bound. Whether that is caught further up still needs a look.

Tests should check that a value above the bound replaces the field and that a value at or below the bound leaves the field unchanged, whatever the starting default is.